The shared encoder base class that turns objects into YAML-style text is hard to read and maintain. Its parameters have names that say nothing about what they hold: i, i2, z, str, obj, j, f, c. The constructor takes its context argument as json and its pretty-print flag as z. One method builds a local value and never uses it. Anyone changing how values, elements, nulls or empty lists are written has to work out what each argument means first. Please make the class say what it does, with no change to the output it produces.

The class implements both Encoder and CompositeEncoder. Every primitive encode method except encodeChar, which hands its value to writeChar, hands its value to writeRaw. Each element variant wraps the value with the matching serializer and goes through encodeSerializableElement, which brackets the write with beginElement and endElement. Nulls in elements are written through writeNamedString using the configured null representation. beginCollection writes an empty sequence when a LIST has size zero, and otherwise falls back to the default. The logic is clear enough, but the parameter names work against it. An int is called i in one place and i2 in another. The same descriptor is arrayDescriptor in half the element methods and serialDescriptor in the rest. In beginCollection, i is really the collection size, which matters because it is compared to zero.

The cause is naming, not behaviour, so I want a rename that follows the vocabulary of the interfaces this class implements. Index means element position, value means the payload, and serializer means the strategy. The descriptor will be serialDescriptor everywhere, and beginCollection's count becomes collectionSize. The constructor parameters become context and prettyPrint, matching the fields they set. Because the constructor already assigns through this.context and this.prettyPrint, the parameters shadowing the fields is harmless. The abstract methods get the same names so that implementers see the intent. These are beginElement, writeRaw, writeChar and writeKey. Java does not tie an override's parameter names to the declaration, so subclasses keep compiling either way. Their names probably deserve the same cleanup, and I still need to look at them separately.

In encodeNullableSerializableValue there is a local that takes StringSerializer.INSTANCE and is never read. I will drop it. Reading a static field has no visible effect here, and the delegation to Encoder.DefaultImpls stays as it is. StringSerializer is still used by encodeStringElement, so its import has to remain.

I considered also tidying the getClass() null checks or the repeated casts of context to HostContext. I am leaving both alone. The getClass() calls are how this code enforces non-null arguments, and removing them would change which inputs throw. The casts are noisy but correct, and reworking them would widen a pure rename into a structural change. Keeping the scope to names and one dead local lets a reviewer confirm equivalence by eye.

The edge cases are the places where a rename could accidentally change meaning. In encodeNullableSerializableElement, the check on the payload must still test the value and not the serializer. In beginCollection, the zero check must still be on the size. In encodeShort and encodeByte, the widening cast to int before String.valueOf stays, so output is still the numeric form. In writeNamedString, the string goes to writeKey while the index goes to beginElement. The boxing calls such as Integer.valueOf and Boolean.valueOf keep their current argument order. Nothing outside this class needs to change for it to compile, because only parameter and local names move.

For tests, the goal is to pin down that the output does not change. I would run the existing encoding tests and compare the serialized text for an object with nulls in nullable elements, using the configured null string. An empty list should still produce an empty sequence, and a non-empty list should go through the default collection path. Strings needing escaping should still go through chooseScalarStyle with the configured style ordinal, and each primitive element type other than char should still be written through writeRaw. Enum output should still be the element name at the given index. If all of these produce the same text as before, the rename is safe.